The consent screen's options collector still calls the `toCommonStateFlow` extension from the `jar_core_kmm_flow` library directly, while the neighbouring consent collectors are moving off it. It should adapt the options state the same way they do, so the module loses that direct import with no change in behaviour.

Today `ConsentFlowCollector.invoke` takes `getConsentViewModel().optionsState`, wraps it with the library extension, and collects every emission into `ChooseAmountEmiAction(fragment, 4)`. The 4 picks that action's handler branch. The only reason to touch this is the import: once the sibling collectors in this package switch, this file would be the last one still depending on `jar_core_kmm_flow`.

Other features use `toForwardingStateFlow`, `toReadOnlyStateFlow` or `asRefreshableState`. I'll use `EnumEntriesHelper.toCommonStateFlow` instead, because that is what `HostStateCollectionLauncher` and `ConsentUiBindingCollector` in this package use. Why the helper has that name is unclear. I still need to check that it returns the same kind of state flow as the old extension, so collection, the current value and distinct-value behaviour stay the same. The `ChooseAmountEmiAction` target and its 4 branch must stay untouched. A test should check that each `optionsState` emission still reaches `ChooseAmountEmiAction` on branch 4.